ParamContentLambda still uses placeholder names: i, i2 and obj in its constructor, and obj and obj2 in invoke. A reader cannot tell which value is the changed flags, which is the kind and which is the captured argument. The parameters and locals should be named for what they hold, so the class reads like the other restart lambdas. Behaviour must stay exactly the same.

The constructor takes (int i, int i2, Object obj) and stores them in changed, kind and argument. The order, changed first and kind second, is easy to misread when the names say nothing. In invoke, obj is cast to the composer p_2 and obj2 to an Integer, and a local named i holds this.kind and drives the switch. I'll rename the constructor parameters to changed, kind and argument. In invoke, the arguments become composerObject and changedObject, and the local i becomes kind. Sibling classes such as TitledContentLambda and RecomposeLambda use these same names.

This is only a rename. The parameter order stays, the casts stay, and case 0 still unboxes the Integer so that a null second argument throws. That null check must not be dropped. The field names are already meaningful, so they stay. A test should confirm that each kind still dispatches to the same composable with changed | 1 passed through H.d_2.U.